The hotel details screen is written against names that do not match the support library's public Fragment API. It extends a class called `n`, overrides a method called `a` to build its view, and reads the launching activity's intent through `h()`. The fragment should subclass the regular support `Fragment`, build its view in the standard view-creation callback, and read the hotel extras through the normal way of reaching the host activity. That way it builds against the library and gets its view populated. Its visible behaviour should not otherwise change.

Today `HotelDetailsFragment` extends `android.support.v4.app.n` and puts its setup in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host activity's intent through `h()` for the star text, the rating-bar value, the address, the distance and the rating string. It is unclear what `n`, `a` and `h` are meant to be. The support library's public API calls these `Fragment`, `onCreateView` and `getActivity`. As written, the class probably either fails to compile or never has its view-creation code called by the framework, so the hotel details would never appear.

The fix is to rename to the real API rather than add an adapter or keep the short names in a local base class. A wrapper would hide the problem and split fragment code between two conventions. The listener classes the fragment creates, `HotelWebClickListener` and `HotelMobileClickListener`, already call `getActivity()` and `startActivity` on it, so the standard names line up with them. `NotificationsFragment` and `ProfileFragment` already have the same treatment: the `Fragment` base and `onCreateView` in one, and `getActivity()` and `getContext()` in the other. `OpenMapsClickListener` and any other listeners still need a look to confirm they use the standard accessors too.

I am deliberately keeping the body's behaviour as it is. That covers inflating with a null root, the single try block that stops setup at the first exception, the `substring(9)` on the distance, and the replace-then-`substring(7)` on the rating. Only the accessor changes. A test should start the host activity with the hotel extras and check three things: `onCreateView` runs, the star, address, distance and rating views are filled, and the buttons get click listeners.